Some local variables in SessionManager have cryptic one-letter names, such as `d` for the storage directory and `b` for bytes read from the cookie file. This makes the file-path and cookie-loading code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the method that builds the session file, the directory from AppContextHolder.getStorageDir() is held in `d`. The file is only built from it when it is non-null, and otherwise null is returned, as the existing comment says. In the cookie-loading path, the result of FileUtils.readBytes(file) sits in `b`. It is checked for null, in which case the empty cookie list is returned, and otherwise it is handed to TextCodec.decode. I'm renaming `d` to `storageDir` and `b` to `bytes`, and I'm leaving `scs` and `ja` alone to keep this small.

This is a pure rename inside two method bodies. The null checks, the FileNames.encode call, the decode step and the early return all stay as they are. I'll keep the C-style array declaration as written rather than also changing its style. I'll check that no other local or field named `storageDir` or `bytes` is in scope in those methods, so there is no shadowing. No caller is affected. The existing tests for a missing storage dir and a null read should still pass unchanged.